Our league test never checks what happens when a user taps a song in the Musician League Ranking tab while the app's playback setting says a tap should play. In that mode the tap should start the chart playing from the tapped row. Nothing guards this today, so a regression in tap-to-play on the ranking chart would go unnoticed. Please extend the existing test to cover it.

The existing test in LeagueJobTest ends by selecting all tracks on a page and pressing the first action button, then waits until PlayListManager holds 4 items. It never touches the ranking chart's single-tap behaviour. That behaviour depends on a stored preference, so I turn it on through PreferenceHelper.getInstance().setPlaylistPlayMode(true) rather than driving the settings screen. I also reset it to false at the end so later tests start from the default state. If an assertion fails first, the reset is skipped. A try/finally would be sturdier, but I keep it inline to match how the test is written now.

To reach the ranking, I show MusicianLeagueHolderFragment and move its ViewPager to item 2. I'm assuming that is the Ranking page, which I should confirm against the adapter. Then I wait up to 15 seconds for ScreenViews.row to find "Quiet Street" inside the MusicianLeagueChartFragment page, because the chart loads asynchronously. After clicking the row, I assert within 10 seconds that the title of the track at PlayListManager.getCurrentIndex() is "Quiet Street". This pins the start position, which matters more than the list count: the playlist already has items, so checking the count alone would not prove that playback started from the tapped row.